The device module's presenters get their toast and label text through a separate DeviceModuleResources string holder instead of the app's standard generated resources. Switch failures, load failures and operation results should come straight from the app's own string resources, so one source of text stays.

Today LinkAlarmPresenter imports com.mm.android.devicemodule.DeviceModuleResources. When a feature switch fails to apply, it resets the toggle with setFeatureEnabled(!status) and shows DeviceModuleResources.StringRes.switchSetFailed. The same holder is referenced across other presenters too: SpeakerSwitchPresenter, UnlockRecordPresenter, ChimeSettingPresenter, ChimeRelatePresenter, AsyncChannelPresenter and DevicePasswordPresenter. This is an extra layer that sits between the presenters and the generated R class of com.mm.android.ralbera. I'll import com.mm.android.ralbera.R and use R.string.switchSetFailed directly. Keeping a wrapper that only renames IDs gains nothing.

Other behaviour in the failure branch stays as it is: the toggle rollback is untouched. What I still need to check is that switchSetFailed and the other keys used elsewhere, including the upper-case OPERATION_FAILED, exist in the resources under exactly those names. Otherwise the build breaks. I also need to check that showToastInfo accepts a resource int, which probably held before too. Once no presenter uses DeviceModuleResources any more, it can probably be removed. A test should confirm that a failed switch shows the switchSetFailed text and reverts the toggle.